The view-model lookup for SplashViewModel in StoreUrlActivity goes through an opaque helper, `u0.d_2.i`, and takes an opaque qualifier type, `wc.a_2`. Nobody reading the file can tell that this is Koin's lifecycle-owner view-model resolution. Express it in terms of Koin's real public API, so the code reads clearly and stays consistent with the other activities' injectors. Behaviour must not change.

Today this lambda stores a lifecycle owner, a qualifier typed as `wc.a_2` and a parameters `Function0`. In `invoke` it calls `d_2.i(owner, KClass of SplashViewModel, qualifier, parameters)`. The shape matches Koin's `getViewModel` extension on `LifecycleOwner`, and `wc.a_2` plays the role of Koin's `Qualifier`. The class comment says StoreUrlActivity passes null for both the qualifier and the parameters. The meaning is therefore already clear; only the names hide it. I'll import `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt` and call `getViewModel` with the same four arguments in the same order. I'll retype the `$qualifier` field and the constructor parameter as `org.koin.core.qualifier.Qualifier`.

The same conversion is happening in the sibling injectors: the LoginViewModel injector, the BlogList provider, NotificationHistoryActivity, and the two `inject` lambdas of StoreUrlActivity that now go through `ComponentCallbackExtKt.getKoin`. Keeping this one on the old names would leave the activity half-converted. Changing the constructor signature means whoever constructs this lambda must now pass a `Qualifier`. With null that still compiles, but the call site probably still needs a look. A test should confirm that invoking the lambda returns a SplashViewModel from the Koin module, with a null qualifier and null parameters, just as before.